The action controls (open card, chat, phone) each name their view through a separate alias such as ViewElementView, ChatView or PhoneView, but all of these are the same ActionView class. Remove those aliases so the code and docs name the real view type and readers are not misled.

Today OpenCardControl.createView builds a ViewElementView, and its class comment says it renders as one. ViewElementView is only a typealias for ActionView, declared beside ChatView and PhoneView in the ActionView file, and that file itself says these views are all ActionViews. The aliases suggest distinct view classes where none exist, which makes the code harder to read and search. AppViewModel is the same sort of alias for ViewModel. I plan to delete all the aliases rather than turn them into real subclasses, because no control adds behaviour of its own that would justify a subclass.

Once the aliases are gone, every use has to move to the real name in the same change or the build breaks. Here that means the import, the constructor call in createView and the KDoc. ChatControl needs the same edits. PhoneControl needs the import and the constructor call too, plus its LabeledAction type argument and its createView return type. AppDefinition and CardDefinition switch from AppViewModel to ViewModel. Behaviour stays the same, since each alias pointed at exactly that class. Compiling the project is the real check, and a test that createView returns an ActionView would still pass without change.